The widget view-logic classes, starting with QuickStartAlipayOrWeChatViewLogic, still take widget descriptors as `WidgetInfo` and call view helpers through `WidgetViewBinder`. The rest of the project is moving to `ExecEntity` for the widget descriptor and `WidgetUtils` for helpers such as collecting text views. Until this class follows, it no longer lines up with its callers and sibling view-logic classes, and the module will not fit together. This class's createView, bindView and per-layout bind methods should accept the new descriptor type and use the new helper object. How the 4x2, 4x4 and 2x2 layouts look and bind must stay the same.

Right now QuickStartAlipayOrWeChatViewLogic imports `WidgetInfo` and `WidgetViewBinder`. Every entry point takes a `WidgetInfo`: createView, bindView, bindFortyTwoLayout, bindFortyFourLayout and bindTwentyTwoLayout. The class reads only `widgetInfo.code` from it, to pick between the 4x2, 4x4 and 2x2 layouts. bindView first calls `WidgetViewBinder.collectTextViews(rootView, textViews)` and then dispatches on the code.

Sibling classes are being moved in the same pass: CalendarStudentViewLogic, PictureVerticalAlbumViewLogic, XPanelSimpleWeatherLogic and XPanelDinosaurLogic. They switch to `ExecEntity` in their signatures and to `WidgetUtils` for collectTextViews, loadImageIntoView and formatFileSize. If this class keeps the old names, its callers would have to pass two different descriptor types. So I'm doing a straight rename and not adding an adapter or overloads that keep `WidgetInfo`. An adapter would just keep both names alive for no benefit.

For this file, I swap the two imports. Then I change the parameter type in the five method signatures and point the collectTextViews call at `WidgetUtils`. The `when (widgetInfo.code)` branches stay as they are. So do the findViewById lookups and the empty 4x2 binder, which still needs no extra binding. This assumes `ExecEntity` has a `code` field that matches what `WidgetType.*.code` is compared against, and that `WidgetUtils.collectTextViews` takes the same (View, MutableList<TextView>) arguments. I'll confirm both before relying on them. Whoever calls createView and bindView also needs a look, so they can pass an `ExecEntity`.

Edge cases are few, since the logic doesn't change. One thing to watch is that the `textViews` list filled in bindView behaves the same with the new helper, so text-colour updates still reach every label. A test should build each of the Alipay and WeChat variants from an `ExecEntity`. It should check that the right layout is inflated and that bindView collects the layout's text views and sets the title and icons as before. At minimum, the module has to compile with no leftover references to `WidgetInfo` or `WidgetViewBinder`.